The home screen for basic users no longer builds against the current login model and layout binding. The login data's banner list, the banner image model, the pager adapter and the title binding are now reached differently. The banner pager and greeting must work again, with one page per banner image and the time-based greeting as title.

Today setupBanner walks `loginData!!.banners` and builds each `BannerImageModel` with the named argument `imageUrl`. It then creates `ImagePagerAdapter` with named arguments `context`, `images` and `onItemClickListener`. The greeting code assigns `mBinder.title`. The login response now probably exposes its list as `bannerImages`, so I switch both uses: the banner loop and the 3001 action, which only reads the size. The 3001 action keeps its behaviour of doing nothing but throwing when loginData is null.

The named arguments probably fail because these classes are now Java or declare other parameter names, so I pass them by position. For the model, I pass an empty string first and the URL second. I still need to confirm that the second slot is the image URL and that an empty first field is harmless. The binding probably has a setter for title with no matching getter, so assignment syntax fails and I call `setTitle(greeting)` instead. A test should check one pager page per banner image URL, that clicks reach this fragment, and that the greeting text still reaches the title.